The device-metrics helper and many other classes rely on helpers with unclear names, such as `d_2.o` and `f0_2.n`. These come from packages whose names have nothing to do with what the helpers are used for. It is hard to tell which call rounds a density value and which rejects a null argument. The code should use the standard Kotlin runtime helpers for rounding and null-parameter checks, keeping behaviour as it is, so readers can see what each call does.

Right now `Base` in `DeviceMetrics` calls `f0_2.n(activityContext, "activityContext")` in its constructor. In `displayMetrics`, `dpToPx` and `pxToDp` it calls `d_2.o(...)` on a float density or a density product or quotient. The comments say that 16 dp at density 2.0 gives 32.0 "before the call on it", so `d_2.o` is probably a float-to-int rounding step and `f0_2.n` a non-null parameter guard. The names don't say this, and the imports point into `com.bumptech.glide` and `kotlinx.coroutines`, which is misleading. I'll use `MathKt.roundToInt` and `Intrinsics.checkNotNullParameter` from the Kotlin stdlib. Those say exactly what happens, and the project already depends on Kotlin. I won't write a local `Math.round` or `Objects.requireNonNull` here, because the same guard pattern runs through many classes. Those include `ToastModel`, `PushBase`, `AppModule`, `TransactionModule` and others, and one shared, named stdlib call keeps them consistent. Any remaining uses of the old helpers elsewhere still need a look.

Edge cases: `roundToInt` throws on NaN rather than returning a value. The density should never be NaN, but that is worth knowing. `displayMetrics` rounds first and then compares against the thresholds. The comment's examples (2.6 → "xhdpi", [0.75, 1.0) → "ldpi") read like raw densities, so that comment deserves a separate check. I'm not changing that logic here. Tests should pin down that `dpToPx(16)` gives 32 and `pxToDp(32)` gives 16 at density 2.0. They should also check that a null `activityContext` is rejected with that parameter name in the message.